Clean up the model viewer code that reads statistics and parameters out of typed collections. Many call sites still put explicit casts on values that the collections already return with the right type: Parameter from parameter maps, Double from statistic maps, and Message from message lists. These casts are redundant noise. They draw compiler and IDE warnings and make the code harder to read. The views should behave exactly as they do now, including how missing statistics become "." and how the first kGLMM_C24 message becomes the footnote. The only goal is to drop the needless casting.

In CustomEffectsEstimatedGrandMeanView the code reads from a Map<String, Parameter> returned by getMapParameter() and then casts the result of get(ParamKey_EMMEANS) to Parameter. It also reads four entries out of a Map<StatXMLConstants.StatisticName, Double> and casts each one to Double. The first result of getMessagesOfPattern("kGLMM_C24") is cast to Message before getMessage is called on it. The declared types already give these values as Parameter and Double, and the message list probably returns Message elements too. So the casts have no effect apart from the warnings. The same pattern appears in ModelSummaryView, EnsembleModelSummaryView, the deviation contrast and estimated means views, CustomEffectDiagramsView and PMMLModelElementModify, so I am doing the cleanup across all of them rather than in one file.

Removing a cast is safe only where the static type already matches. In this file the map types are spelled out in the declarations, so those cases are plain. For the message list I need to confirm that getMessagesOfPattern returns a generically typed List of Message. If it returns a raw List, the call to getMessage would stop compiling. The compiler will catch that, so a build is the real check. Behaviour around null does not change. get still returns null for missing keys, and the null checks stay in place, including the test that treats one present statistic as enough. One detail in the message call: after the cast goes, it keeps some extra parentheses that are redundant but harmless.

There is no new logic to test. The existing view tests should still pass. A useful regression check is to build the grand-mean view with only some statistics present and confirm that the missing ones still show as ".", and that the kGLMM_C24 footnote still appears.